The multi-touch helpers in Engine (pointerPressed, pointerDragged, pointerReleased) each spend three lines building a touch event through throwaway locals with comments that only repeat the constant names. This is noise around touch handling that people read often. It should be compressed to the essential call, with behaviour exactly unchanged.

Right now each helper copies a constant such as TouchEvent.PRESSED into a local int named action, with a trailing comment that just restates it. It then builds a TouchEvent from pid, action, touchX and touchY into a local tev and passes tev to currentMultiTouchEvent.addEvent. The locals do nothing: neither is reused or changed. The three methods differ only in the constant, so the pattern repeats the clutter three times.

I'll have each method pass a new TouchEvent, with the constant inline, straight to addEvent, keeping the argument order pid, action, x, y. I thought about folding the three into one method that takes the action, but each is probably called from the touch dispatch code. Keeping the three names leaves those callers untouched and readable. No other code changes. Allocation, the event built, and call order stay the same, so no new test is needed; existing multi-touch behaviour should still pass as is.